When a page shares an image through the system share sheet, from either a URL or a base64 data: URL, the file handed to other apps does not match how it is announced. The share is typed image/png, but the file holds JPEG data and its name does not end cleanly in ".png". Receiving apps can mishandle it. The shared file should hold PNG data and carry exactly one ".png" extension.

Today `saveBitmap` passes JPEG to `saveBitmapAs`. That method picks the file extension from the format (".png" for PNG, ".jpg" for JPEG, otherwise ".webp") and names the file in the cache folder "share" as a random UUID plus that extension. So a plain `saveBitmap` always writes JPEG bytes under a ".jpg" name. The share code probably types the intent as image/png and puts its own extension on the name. That leaves the content and the type disagreeing, and the name probably ends up with two extensions. I make PNG the default for `saveBitmap`, which also keeps any alpha. I also drop the extension from the saved name, so the share adds the one that matches the type it declares. I could keep naming by format here and strip the extension in the share instead. But the share is the side that chooses the MIME type, so the name is best decided in one place there. I still need to check that the share really appends the extension, and that no other caller of `saveBitmapAs` or `saveBitmap` depends on the old ".jpg" names. JPEG compression to bytes is separate and stays as it is. I also update the class comment.

The share test should cover both the URL and the base64 paths. For each, it should check that the intent type is image/png. It should check that the stream's last path segment ends in ".png" and contains no other dot. It should also check that the file under the cache "share" folder starts with the PNG signature bytes.